The wallet screen no longer builds against the rest of the app. It still calls the analytics SDK through an unclear short class name and uses a keyboard helper that the project is dropping. Its recharge and minimum-amount requests use service method names that do not match what the API service declares. Its minimum-amount tip calls the confirm dialog with an argument list the dialog does not accept. Other screens are being brought in line in the same way. I want the wallet screen to compile and keep its current behaviour: analytics page tracking, keyboard hiding, recharge requests, and the minimum-amount warning.

WalletActivity reports pause and resume to analytics with `b_2.a(this)` and `b_2.b(this)`, imported from `com.umeng.a`. That name says nothing about what it does. The other activities in this pass call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` from `com.umeng.analytics`, so I switch the import and both lifecycle calls to that. The mapping is the same as elsewhere: `a` sits in `onPause` and `b` in `onResume`. Keeping that pairing matters because the two calls have to stay balanced.

The focus listener on `etOtherMoney` calls `KeyboardUtil.hideKeyboard(WalletActivity.this, etOtherMoney)` when focus is lost. `KeyboardUtil` is going away across the project; SolocitOptionsActivity moves to `UiUtil.hideKeyboard`. This activity already calls `UiUtil.hideKeyboard(this)` in `onResume`, so reusing that helper is the obvious choice. Adding a second helper that takes a view would be the other option, and it isn't needed. One difference needs a look: the old call was given the edit text, while `UiUtil.hideKeyboard` takes only the activity. At the moment focus is lost, focus has already moved elsewhere. Whether the keyboard still closes then depends on how `UiUtil` finds the window token. I should check that and not assume it. The rest of that branch stays as it is: clearing the text and restoring `minAmountHint`. Once the call is replaced, the `KeyboardUtil` import goes too.

The three network calls need to use names the API service actually declares. The other screens show the same kind of renaming, such as `getParkRecords`, `getMessages` and `checkPassCode`. Here `loadMinAmount` switches to `getServerTime()`, the WeChat path to `queryRecharge(request)`, and the Alipay path to `recharge(request)`. All three keep the `CommonResponse<String>` callback type. These names don't obviously describe a minimum amount or a particular payment channel. So I still need to check in the service interface what each endpoint returns. That decides whether the existing `onSuccess` handling still parses the minimum amount and payment info correctly.

`confirmDialog.showTip` now takes a title before the message and the button text. I pass "提示" as the title and keep the message "请最少充值" + min + "元" and `R.string.sure` as they are. The comparison `amt < min` and the `payConfirmHandler.show()` branch stay the same.

For testing, the screen must first compile with the new imports. After that, I want checks that resuming and pausing the activity each report to `MobclickAgent` exactly once. Entering an amount below the minimum should show the tip with that title and message. An amount at or above the minimum should open the pay confirmation. Moving focus away from `etOtherMoney` should close the keyboard and clear the field back to the minimum-amount hint.